The vehicle search screen can crash when the user leaves it quickly. A delayed task that shows the soft keyboard still runs after the fragment is gone, and it fails with a null context. It should do nothing once the screen is closed, so leaving never crashes the app.

In initHistory, the fragment focuses searchView and schedules a TimerTask on the timer with a 100 ms delay. The task calls getContext().getSystemService to get the InputMethodManager and then showSoftInput. If the fragment detaches within that delay, getContext() returns null and the timer thread throws a NullPointerException. Nothing ever cancels the timer, so the task can also fire after the fragment is destroyed.

I'll override onDestroy to cancel the timer before calling super. That stops pending work, but it is still racy: the task may already be running on the timer thread, or the fragment may detach before onDestroy. So inside run() I'll read getContext() once into a local and return if it is null. getBinding() could probably still be stale or null in that window, and that needs a look. A test should open the fragment, close it right away, and check that no crash follows after the delay.